In the constructor of TransparentLinearLayout, the local TypedArray has the awkward name `obtainattributes`. It makes the attribute-reading code harder to read. Give the variable a clear name that says what it holds. The behavior should stay exactly the same.

The constructor calls `context.obtainStyledAttributes(attributeSet, StyleIds.attrIds)` and stores the result in a local named `obtainattributes`. That name looks like the method name run together rather than a description of the value. The code then reads index 0 with a default of 255 into `this.alpha` and recycles the array. Only the local's name is the problem. The logic is fine, so I'll rename it to `attributes` and update both places that use it, the `getInteger` call and the `recycle` call.

I'm keeping the index 0 lookup, the 255 default, and the recycle step exactly as they are. I'm also leaving the preceding `this.alpha = 255` assignment alone, even though it gets overwritten, so this stays a pure rename. Since nothing observable changes, no new test is needed. Any existing check should still show the alpha defaulting to 255 when the attribute is unset.